The category screen does not show its parent categories. When category data arrives, the mapped list is published to the view model's loading-more state instead of its category list, so the category list stays empty and the loading-more state gets an unrelated value. The goods page handlers also publish to `$goodsList` rather than the view model's `goodsList`. Both the categories and the goods pages should reach the view model state they belong to.

The collector has several response handlers. The first one unpacks a `List` from `response.getData()`, maps it into a new `ArrayList` and assigns it to `viewModel.$loadingMore`. That is plainly the wrong target, because the data is parent categories and belongs in `viewModel.categoryList`. The three goods handlers each take a `PageBean` and call `setValue` on `viewModel.$goodsList`. The view model's goods state is `goodsList`, so those writes should go there; the `$` form is probably a leftover name. A broader restructure is not needed. The fix is to point each handler at the right field and leave the mapping and null checks alone.

The null guards stay as they are. A null list leaves the category state untouched, and a null page keeps the previously published page. The inline comments still name `$loadingMore` and `$goodsList`, so I should update them to match. A test should feed a non-null category list and check that `categoryList` receives the mapped values while `loadingMore` does not change. It should also check that each of the three page handlers sets `goodsList`, and that null data leaves both fields as they were.